The row-node interface and the row classes use opaque method names: `getParent5`, `refresh2` and `getIndex3`. Anyone reading the layout code has to open each implementation to learn that these return the containing row node, redraw the view after an item changes, and give the row's position in its parent. I want these methods renamed to names that say what they do, with every implementation and caller across the editor updated to match. Behaviour must not change at all. The point is only that the tree-walking and refresh code reads plainly and is easier to maintain.

The interface RowNode declares two methods. `getParent5()` returns the node of the host that contains a row, and `refresh2()` updates the view so it shows changes to the item. AbstractRow, ControlView and ComponentNode implement both. AbstractRow also has a package-level `getIndex3()`, which simply returns `element.getIndexInParent()`. The numeric suffixes carry no meaning and make call sites like the climbing loops in ParagraphPane hard to follow. Those loops call `hasTypeInRange(0, pane.getIndex3())` and `hasTypeInRange(pane.getIndex3() + 1, Integer.MAX_VALUE)`. I'm renaming `getParent5` to `getParentRow`, `refresh2` to `updateView`, and `getIndex3` to `getIndexInParent`. The last name mirrors the element method it delegates to, so the meaning is obvious.

Renaming is better than leaving deprecated aliases. RowNode is a small interface, and keeping two names for each method would invite mixed usage. Every implementer and caller has to move together, or compilation breaks. That covers the interface itself, AbstractRow, ControlView and ComponentNode (including its dialog-finished handler and the overrides, some of which are final), plus the callers: ParagraphPane, AreaRowPanel, ContentPanel, MarginPanel, and the class implementing ObjectFilter that refreshes page nodes. Other files probably reference these names too, so I'll run a project-wide search for any leftover `refresh2`, `getParent5` or `getIndex3`.

One subtlety is that AbstractRow will then have `getIndexInParent()` delegating to `element.getIndexInParent()`. The names are identical, but the receivers are different, so there's no recursion. I also need to check that no subclass already declares a method with one of the new names, because that would silently override or clash. The `@Override` annotations in AbstractRow and ControlView will catch signature mismatches on the interface methods.

Behaviour should be identical, so existing tests are the main check: the project compiles and the suite stays green. A useful targeted test would pin down that ParagraphPane's first/last-item checks and the sibling-insertion index still use the row's position in its parent, with the same bounds.